The Google Play Services integration is hard to read and maintain because its types have opaque one- or two-letter names. The achievements, leaderboards, Google+ friends, Google+ login and advertising-ID code all depend on these names. A reader cannot tell what an API client, connection callback, games or plus entry point, or "not available" exception is without tracing into other classes. I want these types to carry descriptive names wherever they are used, including in the tests. Behaviour must stay exactly the same: connecting, loading friends, showing and unlocking achievements, showing leaderboards, and fetching the advertising ID.

Right now GMSHelper implements `com.google.android.gms.common.api.l` and `m` and keeps a static `j apiClient`. `connect` stores the callback id, builds a `j` from the main activity with a new GMSHelper instance as both listeners plus `e.a` and `c.API`, then calls `a()` on it. `loadFriends` and `loadAppFriends` go through `e.PeopleApi`. The achievement and leaderboard calls go through `c.Achievements` and `c.Leaderboards`. `getIdThread` declares `com.google.android.gms.common.f` alongside IOException and the repairable exception. The logic is fine. The trouble is that none of these names says what it is, so every reading means looking up the class behind the letter.

I'll fix this by renaming the types themselves. Comments or local wrappers would not solve it: Java has no type aliases, and a wrapper layer would add indirection on top of names that stay unreadable. The new names follow what each type does. The client becomes GoogleApiClient, the two listener interfaces become ConnectionCallbacks and OnConnectionFailedListener, and the entry points become Games and Plus. `f` becomes GooglePlayServicesNotAvailableException. I am deliberately leaving the member names alone: `a()`, `b()`, `Plus.a`, `PeopleApi.a/b` and the like stay. Renaming methods would ripple into every implementation of these interfaces. NPGooglePlus, for example, overrides `a(Bundle)` as its onConnected. That kind of rename belongs in a separate step, so this one stays a pure type rename.

Every reference has to move at the same time, or the build breaks. NPGooglePlus has its own imports, field, constructor call and AccountApi/PeopleApi uses, plus the Person type it reads the nickname from. The achievements and leaderboards interfaces and their implementations take the client type in their signatures and call `Games.a(client)`. AdIdFetcher's multi-catch has to name the renamed exception or it will no longer match what `getIdThread` throws. The plus client builder, its options and client-settings types, and the internal PlusClient change as well. Probably other classes across the games and plus packages still reference the old letters, and I need to sweep the project for them.

The tests should not change in substance, only in the type names they use. GMSHelperTest seeds people through PlusClient and reads unlocked achievements through `Games.a(GMSHelper.apiClient)`. It should keep pinning the same things. Visible people land in the friends list, and only app users land in the app-friends list. Showing leaderboards starts an intent with the VIEW_LEADERBOARDS action. Unlocking "first_victory" records exactly that name. If any of these fails after the rename, a reference was missed or mis-mapped.